The work list screen misbehaves when things go wrong. If a load-more request fails, the next scroll skips a page, so some works never appear. If handling the response throws, the loading indicator stays on screen. The automatic refresh that runs every few seconds should also call the list request the same way a real first-page refresh does.

Paging in `requestWorkList` seems to move the `pageNumber` field forward before the request goes out. Both `onFailed` callbacks only show a toast or dismiss loading and finish the refresh layout. They never undo that increment, so after a failed load-more the next attempt asks for the page after the one that failed. I plan to decrement `WorkFragmentV3.this.pageNumber` in both failure paths, but only when the `pageNumber` in scope is above 1. I qualify the field explicitly because the bare name probably refers to the requested page passed into the method. A failed first-page refresh then leaves the counter alone instead of pushing it to zero. I still need to confirm where the increment happens, so that a failure that comes after a success cannot roll back twice.

The response handling sits in a try/catch whose catch branch only logs. An exception there leaves the spinner up, so I dismiss loading in that branch as well. The polling runnable in `handler` calls `requestWorkList(1, false)` when `currentWork` is not generating. I am switching the second argument to `true`, and I should check what that flag controls so the periodic refresh is treated like a normal page-one refresh. A test should fail page 2 and check that the next load-more requests page 2 again. It should also make a page-1 failure leave the counter alone, and throw inside the response handler to confirm the loading indicator goes away.